The cache record keys ("numbers", "usage", "texts", "calls" and the rest) are typed out as raw strings in every repository. Meanwhile a private set of named keys sits unused beside the serializers. A typo in one call site would quietly read or write the wrong record. Every repository should use one shared definition of each key, so readers and writers cannot drift apart.

Right now NumberRepository calls records.get and records.put with the literals "numbers" and "usage". MessageRepository, ContactsRepository, SmsRepository, LineRepository and VoiceRepository do the same for their records. The file that defines TEXTS_SER, CALLS_SER and NUMBERS_SER as internal already declares REC_TEXTS through REC_FEATURES with matching values. Those are private, though, so the repositories can't see them and repeat the strings instead. Each key's get and put must agree exactly. In MessageRepository and VoiceRepository the same key shows up several times in one method, so a single slip would split a cache.

The smallest fix is to make those constants internal, like the serializers next to them, and switch every call site to use them. I'd rather not add an enum or a new typed-key API to RecordCache. That would change its signature, and here I only want the names unified. The values stay exactly the same ("numbers", "usage", etc.), so records already on disk are still found after an upgrade. A test should pin each constant's string value and check that a put followed by a get through each repository round-trips.